The resource-id holder classes (AttrIds and its siblings for views, styles, layouts, strings and dimens) carry Javadoc comments that do hand arithmetic on single fields. These comments restate hex-to-decimal sums, gaps and runs that the field names and values already show. They add clutter and would go stale as soon as any value changes. I want these classes to be plain lists of fields, with no narrative comments and no stray trailing blank lines.

Right now AttrIds is an abstract class with no methods, only public static non-final int fields such as attr_7f040041 = 2130968641. It has a class-level Javadoc saying it works as a namespace and that the fields are not compile-time constants. Other Javadoc blocks sit on particular fields and work through the arithmetic: 2130968641 minus 0x7f000000 giving 0x40041, the missing 0x7f040136, 0x138, 0x13c and 0x13e, the step of 69 up to 0x7f040197, and the largest value 0x7f0405ef. None of this changes behaviour. It just repeats what the name-to-value pairs already say, and a wrong digit in a comment would mislead more than it helps.

I plan to delete every one of these blocks, including the class-level one, and leave each field declaration and value exactly as it is. The fields stay non-final and public, because code elsewhere probably assigns or reads them, and that needs no change. The other option is to fix the comments and keep them. I'm not doing that, because each one would need re-checking every time the ids move. I'm also dropping the blank line before the closing brace.

The same cleanup goes into ViewIds, StyleIds, LayoutIds, StringIds and DimenIds, each of which has its own "worked check" and gap or run comments. DrawableIds only loses its trailing blank line. A test has nothing new to cover. The one useful check is that every field's value is unchanged, for example attr_7f0405ef still equals 2130970095, and that the build still compiles.